In the tab pager activity, the fragment that loses visibility is told it is being shown. This happens when the activity pauses and when the user switches away from a tab. Also, clearing the tabs leaves stale fragments cached. Fragments should be hidden when left, and clearing the tabs should drop their fragments, so visibility callbacks and later rebuilt tabs behave correctly.

Right now `onPause` looks up the fragment at `selectedIndex` and, if it is ready, calls `dispatchShow()` on it. The page-change handler does the same thing for the page being left: it calls `dispatchShow()` and then `onDestroyHook()`. The `onPause` comment even describes this as mirroring, but showing a page that is going out of view is backwards. The fix is to call `dispatchHide()` in both places. I keep the order in the page-change path, hiding first and then calling `onDestroyHook()`, and I keep the existing guards (`isReady()` in `onPause`; `selectedIndex >= 0`, a different position and non-null in the page change).

`clearTabs()` only empties `tabInfos`, so `fragments` keeps entries keyed by old positions. `getFragment` would probably hand back a stale fragment after tabs are re-added. Clearing both together keeps them in step. I still need to check whether `getFragment` recreates fragments when they are missing.

Tests should check three things: pausing calls hide on the current fragment, switching pages calls hide and then the destroy hook on the old page, and after `clearTabs` no old fragment is returned.